The schedule screen has several faults. Tapping a short custom-scheme link in the embedded web page can crash the app, because the URL handler assumes every link is at least 15 characters long. The almanac panel (weekday, lunar date, suit/avoid) sometimes shows data for the wrong day when the user switches dates quickly, since a slow earlier response can overwrite a later one. It can also show a lunar year that doesn't match the day. A malformed response from the calendar service crashes the screen too. The panel should only ever reflect the currently selected date, and bad links or responses should be ignored rather than crash.

In shouldOverrideUrlLoading the handler logs url.substring(0,15) and url.substring(15, …) before it checks anything. Later it compares "myschedule://-1" and "myschedule://-3" against url.substring(0,15). Any URL shorter than 15 characters throws StringIndexOutOfBoundsException, and "myschedule://back" only avoids this because it happens to be long enough. I'll clamp the logging offsets with Math.min against url.length(). The two prefix comparisons become url.startsWith, which is what they mean and which cannot throw. The -1 branch still does substring(16) and indexes strs[0..2]. I'm leaving that parsing alone for now because it only runs for URLs that already carry the expected prefix.

yearTransformWay(year) chains two requests. First it fetches the lunar year via HttpManager. Then it uses OkHttp to fetch the day almanac from url + "&date=" + time2. The second request reads the field time2 at the moment the first one completes, not the date this call was made for. If the user has moved on by then, the request is for a different day than the one the caller asked about. The enqueue callback also writes the shared dayBean field from the background thread and then reads it on the UI thread. On top of that, the lunar year text uses the field nong, which a newer yearTransformWay call may have already replaced.

I'll fix this by binding everything to the call's own arguments. The request uses the year parameter, which becomes final so the inner classes can capture it. I'll snapshot nong into a local right after it is set and use that snapshot for timeYearNong. When the UI runnable runs, it first checks that year still equals time2 and returns early if not. That discards stale responses instead of painting them. I prefer this to cancelling the in-flight Call, because the first hop goes through the Rx subscriber and there's no single handle to cancel. The equality check is simple and covers both hops. I'm assuming time2 is only ever written on the main thread, so reading it inside runOnUiThread is consistent. That assumption still needs a look where time2 is assigned.

Parsing moves off the shared field. The background thread parses into a local inside a try/catch for JsonParseException, logs any failure, and passes the result to the runnable through a final local. The runnable assigns dayBean only once the result is non-null and current, so the field is written only on the UI thread. A null result, whether from a parse failure or from Gson returning null on empty input, causes an early return. This leaves the previous display in place, which seems better than blanking it.

Edge cases I want to keep in mind. Other code may read dayBean and will now see it updated only for the current date, which is the intent. The 48-character branch and its substring(16) are untouched. startsWith("myschedule://-1") also matches "-10…" style URLs, just as the old equality on the first 15 characters did, so the behaviour there does not change.

Tests should cover a few cases. Short URLs such as "a://b" must not throw and should fall through to loadUrl. A -3 URL must be ignored. Firing two yearTransformWay calls and completing them in reverse order must leave the UI showing the later date's data and lunar year. A non-JSON body must leave the views unchanged without crashing.